On the series editing screen, entering a time for a timed exercise crashes the app or saves the wrong value. The field shows an "mm:ss" mask, but the value is read back as a plain whole number, so any typed colon breaks it. Scrolling the list also makes edits land on the wrong series, and the field's formatting starts acting strangely as rows get reused. Typing "mm:ss" should store the duration in seconds. Each row should only ever update its own series, however much the list is scrolled or rebound.

Right now `onBindViewHolder` in `AdapterEditarSerie` calls `addTextChangedListener` on `holder.edtCarga` twice on every bind. One call adds a mask watcher from `UtilMascara.insert`, with "##:##" for the time layout or "###.##" for the load layout. The other adds an anonymous `TextWatcher` that writes the text back into `mAtividadeFicha.getSeries().get(position)`. Nothing ever removes these watchers. A RecyclerView reuses holders, so each rebind leaves every earlier watcher still attached to the same EditText.

That causes two separate problems. The first is the stale listeners. Each leftover anonymous watcher closes over the `serie` and `position` from the bind that created it. When a recycled row is rebound, `setText` fires all of them, and so does any later typing, so values get written into series that no longer match that row. The mask watchers pile up the same way. A row that was once a load row can end up with both the "###.##" and "##:##" masks fighting over one field. The second problem is the parse. For any `getTipoAtividade()` other than 0, the watcher calls `Integer.valueOf` on the text, but the mask puts a colon into that same text, so "01:30" throws NumberFormatException. The existing comment even warns that the text must be digits only, and the mask makes that impossible.

For the listeners, I will keep references to both watchers on the `Holder`, as `mascaraWatcher` and `cargaWatcher`. At the top of the bind I call `removeTextChangedListener` for each one, before any `setText`. That order matters. If I removed them after, the old watchers would still fire on the new text and write into the previous series. `removeTextChangedListener` handles a null or never-added watcher without trouble, so the first bind of a fresh holder is fine. I could instead look up the series from `getAdapterPosition()` inside a single watcher added once in the holder's constructor. That would be a bigger restructuring, though. The mask pattern depends on the bound series' type, so the mask watcher would still have to change per bind anyway. Swapping both watchers per bind keeps the existing structure.

For the parse, I will convert the "mm:ss" text to seconds with `UtilDataHora.getMinutosEmSegundos` and pass the result to `setDuracao`. I also need to update the comment so it no longer says the text must be digits. Type 0 keeps storing the raw text in `valor2`, and empty text keeps following the existing fallback branch.

The edge cases are in what the conversion gets while the user is still typing. The watcher runs on every keystroke, so it will see partial input like "1", "12:", or "12:3". I still need to check how `getMinutosEmSegundos` handles those and make sure it doesn't throw. The time branch also pre-fills the field from `getDuracao().intValue()`, which is probably a raw seconds number rather than "mm:ss". Once the mask is applied to it, the round trip may not give back the same value. That is worth checking, but it is separate from this fix.

A test should check that binding one holder several times, across series of different types, leaves exactly one mask watcher and one write-back watcher on the field. It should check that typing into a recycled row changes only the series at its current position. And it should check that entering something like "01:30" on a timed series stores the matching number of seconds with no exception, while a type-0 series still stores its text in `valor2`.